On the passcode screen, the soft keyboard sometimes fails to appear when the screen should bring it up. Whether it shows depends on whether it was already visible. The keyboard should reliably be visible for the passcode input every time, so users can type without tapping the field first.

Right now showKeyboard makes two toggle calls on the InputMethodManager: toggleSoftInput with SHOW_FORCED, then toggleSoftInputFromWindow using the view's application window token. Both flip the keyboard's state instead of setting it. If it starts hidden, the first call shows it and the second hides it again. If it starts shown, the pair may cancel out too. The existing comment already admits the result depends on the prior state. That is the bug.

I'll replace the second toggle with showSoftInput(view, SHOW_FORCED). This asks for the keyboard for that specific view, so the final state is shown whatever the first toggle did. I'm keeping the first toggle to keep the change narrow. Removing it probably works too, but it needs a look at how callers rely on it. showSoftInput generally needs the view to be focused and attached to a window, so the callers of showKeyboard should be checked for that. The comment needs updating to match. A test should open the screen with the keyboard first hidden and then already shown, and check that it ends up visible both times.